The input filter on the standing-order (trajnik) entry field calls a check method and result handler whose names are out of step with the renames going on around it. The filter should use the current lookup and result step, and keep accepting or rejecting each edit by the same null/"" rule.

Today the filter builds the candidate text from the old text before dstart, the inserted slice start..end, and the old text after dend. It passes that to this.INSTANCE.validateTrajnikInput, maps the result through TrajnikInputCheckHandler.INSTANCE with s(...), and reads a Boolean with g(). True returns null, which keeps the edit. False returns "", which drops it. Nearby code is being renamed: presenter fields change, and INSTANCE aliases are added next to the existing instance fields. So this call has to move to findCustomer and TrajnikInvertedFilter.INSTANCE. I would rather point the single caller at those names than keep a forwarding alias just for it.

The candidate-text logic and the null/"" contract stay as they are. The risk is the result's polarity. TrajnikInvertedFilter may flip the answer, so I still need to check that it yields true for input that should be allowed. Otherwise every valid keystroke would be rejected. A test should pin down four cases: inserting "3" at 2 into "12" is checked as "123", a valid insert returns null, an invalid one returns "", and a pure deletion (empty slice) is judged on the shortened text.